The user-preferences interface uses meaningless method names such as putString2, getToken, getName, setCounter, isRunning and reset. Callers like the install receiver's deep-link handlers cannot tell what they store or read. Each method should carry a name that says which preference it handles, so onboarding and other flows are easy to follow and safe to change.

In the install receiver, openRadioProfile, openRadioSearch and addRadioToFavorites each call preferences.putString2 with a screen key and a value, then post a sticky OnboardingEvent. In AppPreferences that method writes pref_onboarding_screen and pref_onboarding_param. MainActivity.loadOnboarding reads them back through getToken and getName, so the pairing is invisible at every call site. The stored keys and values do not change here, only the names do. This is a pure rename, so what is already persisted stays readable.

I rename the whole interface at once rather than piecemeal: putString2 becomes setOnboarding(screen, param), and getToken/getName become getOnboardingScreen/getOnboardingParam. The other opaque names get matching treatment, such as setCounter/getCount becoming setSelectedTab/getSelectedTab and isRunning/reset becoming isExploreTooltipActive/setExploreTooltipDisplayed. The interface, AppPreferences, MainActivity and this receiver have to move together, and any other implementers or mocks probably need a look too. A test should check that setOnboarding followed by getOnboardingScreen and getOnboardingParam returns the same pair, and that setOnboarding(null, null) clears both.